The upload-detail code for property transactions is hard to read and review. One method creates a report header, stamps its report number onto the selected transactions and sets the record count. Another moves the selected transactions to an existing report and clears the unselected ones. Both use the same vague variable name for two very different things, and a bare numeric field flag hides what the code is asking for. I want this set class to read clearly, with names that say what each record is and flags that say what they mean. Behaviour must stay exactly the same.

In the method that creates a new header, the code turns off a flag on `reportnumnp`, copies `reportnum` into it and validates the model. It then checks that no report already exists, adds a record to `reportset`, and fills in reportnum, industryflag, email, phone, organization and name. Each selected transaction gets that record's report number, and `recordcount` is set to the size of the selection. Finally it saves `reportset`, then this set, and adds a success warning. The other method walks the set by index with `getMbo(i)` until it gets null. Selected transactions take `reportnumnp` and are counted. Unselected ones have `reportnum` set to null and `printed` and `rdyprint` set to false. The count goes into `recordcount`.

The problem is readability, not behaviour. Both methods call their working record `zzzentry`. The name is unclear, and it means a new report header in one place and a transaction row in the loop in the other. A reader has to work out from context which it is. The `setFieldFlag("reportnumnp", 128L, false)` call has the same problem, because the literal does not say which flag is being cleared. The comment above it describes a header being created with the selected transactions taking its number, so I read the flag as the required flag.

I'll rename the record to `header` in the create method and to `trans` in the loop. I'll replace the literal with `MboConstants.REQUIRED`, which means importing `psdi.mbo.MboConstants`. I am keeping the scope narrow. The `11L` access modifiers stay as literals in this file. They appear many times, and changing them is a separate decision. I'd rather not mix it into a rename that reviewers should be able to check at a glance. I'm also not rewriting the index-based `while` loop, even though a selection-based loop would be possible. The loop also resets unselected rows, so it has to visit every row anyway.

The sibling transaction Mbo class gets the same cleanup. Its `zzzentry` becomes `receipt`, since it is the first `PLUSRMATRECTRANS` record. `docinfo` becomes `uploadfile`. In the copy method, the `2L` flags become `MboConstants.NOACCESSCHECK`, and a redundant ternary in the from/to check becomes a plain boolean return. Both files should use the constants class the same way.

The main risk is that a named constant does not match the literal it replaces. I need to confirm that `MboConstants.REQUIRED` is 128 before relying on it. A test should pin down the existing behaviour. When creating a header, the header gets the model's reportnum and contact fields, every selected transaction gets the header's reportnum, and `recordcount` equals the selection size. If a report already exists, `reportAlreadyExists` is raised. In the reassign path, selected rows take `reportnumnp`, while unselected rows end up with a null `reportnum` and both print flags false. `recordcount` should be the number of selected rows, including the case where none are selected.